In My Library, the short-video downloads grid does not empty itself when every download is deleted while the screen is paused. When the user comes back, the stale grid can still show the old items, and the "no data" message stays hidden. On resume, the page should show an empty grid and the "no data" view whenever nothing downloaded is left.

The existing test class covers taps on grid items in MyLIbNew: opening a downloaded item and the "Please wait while downloading complete" toast for an item still in progress. Nothing checks what happens when the database changes under a live screen. The resume path of the MylibraryShorVideo page probably reloads only when it finds rows and skips clearing the adapter when it finds none, so the last list survives. The fix probably belongs in that page's resume or reload code, which I still need to look at. It should set the grid's adapter to null and show R.id.nodata when the query comes back empty, and not only hide things in the non-empty case.

The test should drive the real lifecycle. I build MyLIbNew through an ActivityController and confirm the grid starts with 2 entries. Then I delete both rows, media "31" as Video and "32" as Audio, through Database.Update_Event_delete_media, and call pause().resume(). Deleting both rows matters: removing only one would still leave a non-empty list. After AppRun.settle(), the test should assert that the same GridView has a null adapter and that the page found through Downloaded.page has nodata visible.